Version checks in the update notification code compare Build.VERSION.SDK_INT against a bare 26. The same pattern appears elsewhere in the app. Readers have to remember what API level each number means. These gates should name the Android release they guard, without changing behaviour, so the intent is obvious and consistent across the codebase.

UpdateNotificationManager checks the API level in two places. The constructor creates the "应用更新" NotificationChannel only when SDK_INT is at least 26. newBuilder picks the channel-aware Notification.Builder constructor under the same condition and falls back to the deprecated one otherwise. Both checks are correct, but the literal 26 hides that this is the Oreo boundary where notification channels appeared. The same style shows up in the install-intent helper with 24 and in the network signing code with 19. I'll switch these comparisons to Build.VERSION_CODES.O, N and KITKAT, keeping each operator exactly as it is, including the <= in the KITKAT checks.

VERSION_CODES.O equals 26, so nothing changes at runtime. The checks still branch at the same level, the channel ID and importance stay the same, and @SuppressWarnings("deprecation") still belongs on newBuilder. A constant also makes it easier for lint to follow the version gate. This is a readability change, so no new test is needed. Existing notification behaviour on devices just above and below API 26 should still pass.